The ride repository and the services above it disagree on what type a network call returns. RideRepositoryImpl declares AsyncResult for every method, while RideService and RideService2 declare Call and ApiCall for the same calls, and every method just passes the repository's result through. As a result the layers do not line up and the ride flow cannot be type-checked end to end. All six ride operations should expose one consistent asynchronous result type from the repository up through both services, matching what the other repositories use.

Each method in RideRepositoryImpl checks its argument is non-null, then returns RetrofitCallExtensionsKt.enqueueSingleAndReturn applied to the matching growService call. The declared return type is AsyncResult<T>. RideService and RideService2 forward these results untouched, but they declare Call<T> and ApiCall<T>. So three names describe one value, and at least two of them must be wrong about what enqueueSingleAndReturn actually yields. The fix is to make each declaration name the type that helper probably returns. The coupon, auth and referral repositories are moving to cpz, so the ride repository and both ride services should use cpz too. The name cpz is unclear, but it is what the neighbouring code settles on. Adding adapters or casts between the three wrapper types would only hide the mismatch and add a layer that does nothing.

The method bodies and null checks stay as they are; only the return types change. RideRemoteRepository's declarations have to change to match, since the implementation overrides them. I also need to check callers of the services that depend on Call or ApiCall methods. Subscription and user repositories are going to Single rather than cpz. I should confirm that their interfaces agree, and that this split is deliberate rather than a second inconsistency.

One thing needs a closer look. RideService.endTrip and RideService2.endTrip declare a ReceiptResponse payload, but createRide in the repository yields Receipt. That has to be reconciled, or the endTrip path will not compile. A compile-level test that calls each ride service method and assigns the result to the common type would catch any remaining drift.